The device tab lists the volumes held by the library chosen on the library tab, but it should list that library's drives. The panel under the list is meant to show the path from this server to the selected drive, and with volume rows it cannot find the right one. Administrators need to see the library's drives and each drive's path to configure them properly.

Right now `DeviceTable.read()` takes the cached result of `Mode.LIBVOLUMES.command()` and filters it on `LIBRARY_NAME` equal to `page.selectedValue`. So the table holds volumes, while the class comment and the toolbar section below it both talk about the selected drive. The cause is the wrong source command. I'll switch it to `Mode.DRIVES.command()` and keep the same cached call and the same `LIBRARY_NAME` filter. That matches the selected library without a second lookup. Starting from volumes and working back to drives would be roundabout and wouldn't show drives that hold no volume. I'll also reword the comment to say these are the library's drives and the path goes from this server to the selected drive.

Since the rows are now drives, the keys `buildToolbarSection` passes to `target.loadDetails` have to come from the drive row. I'll change the first and third lookups, `strings[75]` and `strings[5]`, to `strings[88]` and `strings[42]`, and keep `strings[14]` as it is. The locked title prefix and the empty-details branch, which offers the `strings[68]` tool item, stay unchanged. The column array given to the `DeviceTable` constructor probably needs a look so that it names drive fields.

A test should check three things: only the selected library's drives appear, selecting a row passes that drive's identifying values to `loadDetails`, and a drive with no path still gets the create option.